The image-loading listeners in the scrolling page viewer do not fit the image loader's callback interface. They override methods called a, b and c that take a MainItem.ViewItem instead of the image URI. They also put super() after the field assignment, which Java rejects, and they call MainItem, MainUtil and Compress members by names that no longer match those classes. The failure, cancel and completion listener needs to compile against the standard callbacks again. Its behaviour must not change: the mType 12 URL repair, blanking of broken entries, progress reporting to mWebLoad, and cleanup of loading views.

Today this listener overrides a(viewItem, view, failReason), b(view) and c(viewItem, view, bitmap). The loader's real callbacks are onLoadingFailed, onLoadingCancelled and onLoadingComplete, and each takes a String imageUri as its first argument. The names a, b and c are unclear, and as written they do not override anything the loader calls. The constructor also calls super() after assigning outer, which cannot compile. The body uses viewItem.mUrl and viewItem.mIndex, MainUtil.fixImageUrl, Compress.isExist and mCompress.changeUrl. The sibling listener ($15), ImageViewPageEffect$15 and ImageListAdapter are moving to path, index, getAltPath, isImageFile and setPath, so this class has to follow.

The callbacks no longer receive the item, so I need another way to get it. I could look it up from imageUri, but several pages can share a URL, and a URL repair can change it. Reading it from view.getTag() matches what the other listeners are doing, and it keeps the per-view identity the rest of the logic depends on. That assumes the page's image view is tagged with its MainItem.ViewItem when the load starts. ImageListAdapter casts its views' tags to int, so I should check where this class's loadImage sets the tag. I also need to confirm that nothing else tags these views with a different type.

The failure logic stays as it is. For mType 12, getAltPath may return a different URL. If it does, the new path is stored with setPath, and unlike $15 this listener does not reload. If the URL is empty or unchanged, a DECODING_ERROR or IO_ERROR on a non-empty path that fails isImageFile blanks that entry. In other modes, progress goes to mWebLoad by index. The cancel path only removes the view from mLoadingViews, and the complete path keeps its existing behaviour. I am deleting the misplaced super() so the implicit call is used. One edge case needs a look: getTag() now runs before the view != null guard, so I should confirm the loader never passes a null view here.

A test should feed a tagged view into onLoadingFailed with mType 12. A URL that getAltPath changes should call setPath with the new URL. An unchanged URL with an IO_ERROR and no image file behind it should call setPath with an empty string. In the other modes a failure should report mWebLoad.onProgress(index). onLoadingCancelled should remove the view from mLoadingViews.